The native ad template binding no longer lines up with the rest of the project's binding code. It still expects the ad callback in its old package and the click forwarder's old listener interface. It also types the included loading layout with an outdated binding class, calls an icon-click method on the callback, and sets the name and body through a project-specific text helper. The class should build against the current callback, forwarder and loading-layout types, and keep its behaviour: show name and body, swap the loading layout against view 4, and report icon clicks to the callback.

Today NativeTemplateBinding imports NativeAdCallback from app.presenter and implements ClickForwarder.Listener. It casts slot 6 of the bindings array to app.binding.LayoutLoadingBinding before registering it with setContainedBinding. When the icon is tapped with a non-null callback, it calls onIconClick. The other bindings moving alongside it are switching to the shared types: AdsProgressBinding and ChangePasswordBinding to ClickForwarder.ClickCallback, and AdsProgressBinding and CoinPanelBinding to BaseLinearBinding for their loading include. This class has to follow them or it will stop compiling against the shared types. The callback now comes from the listener package, and the method that matches the icon tap there is onBackPressed, so the handler dispatches to that.

I could keep the old names alive with a small adapter or alias type. But every sibling binding is moving straight to the shared types, and a shim here would be the only place the old vocabulary survives. So I change the import, the implemented interface, the field type and the cast in place. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the same stock adapter EffectItemBinding is moving to. It probably skips the write when the text is unchanged and handles null, which the old helper likely also did, but that is worth a check.

Several things stay as they are: the null check around the callback, the 0xc dirty-flag branch that writes name and body, the icon listener wiring, and the visible toggle that shows the loading root and hides view 4 (or the reverse). Whatever implements NativeAdCallback must provide onBackPressed, and that still needs a look. A test should pin down four things. An icon tap with a callback set calls onBackPressed exactly once. A tap with no callback does nothing and does not crash. Name and body land in views 2 and 5. Inflating the layout casts slot 6 to BaseLinearBinding without a ClassCastException.